Every Robolectric test class that touches the database sets up its own way to run the app's background work: AsyncTasks, Room's query executor and LiveData. The list tests, the sketch test, the note-editor tests and the voice tests each have a slightly different copy, and they differ in how they wait for work and how they clean up afterwards. The list tests, for example, leave their AsyncTask executor override in place and never stop their worker threads. I want one shared setup that every test class uses the same way, so the tests behave consistently and clean up after themselves.

Right now the list test base keeps a static cached thread pool, a ThreadLocal flag and a `BACKGROUND` executor. That executor submits each job to the pool and blocks until it finishes. If the job is already running on a worker, it runs nested work inline instead, so that it does not wait on itself. In `@Before` the base points `ShadowPausedAsyncTask.overrideExecutor` and an `ArchTaskExecutor` delegate at that executor. Main-thread posts go to a Handler on the main looper. `@After` clears only the delegate. `settle()` loops four times, idling every non-main looper (the Filter thread) and then the main looper. `runInBackground` wraps a Supplier so the test thread can read Room snapshots off the main thread, because Room refuses queries there.

The sketch test, the note-editor base and the voice base each repeat this wiring with small changes. The note-editor base uses one single-thread executor. Its settle pushes an empty job through that executor and then idles the main looper, six times over. It also resets both overrides and shuts the executor down. The list base does neither of those last two things, so its override carries into later tests and its pool threads are never stopped. I want one JUnit rule, the shared `BackgroundThread`, that every class declares with `@Rule` and reaches through `settle()` and `call()`.

A rule fits better than a shared abstract parent. `SketchTest` has no base class, and the three bases have unrelated hierarchies. A rule also owns its own setup and teardown, so restoring the executors and stopping the thread happens in one place instead of in each class's `@After`. I'll model it on the note-editor approach: one thread that work queues on, plus a settle that drains it. The list base's synchronous, reentrant executor is the odd one out. Its inline trick exists only because submission blocks, and with a queue that problem goes away as long as nothing on the worker blocks waiting for other queued work.

In the list base, `openRepositories()` now only builds the two repositories. The `@After` and `runInBackground` go away, and `storedNoteTitles`, `storedTaskTitles`, `storedNote` and `storedTask` call `background.call(...)` instead. `settle()` keeps its four rounds of idling the non-main loopers. In each round it calls `background.settle()` where it used to idle the main looper directly. So the rule's settle probably has to drain both the worker and the main looper, as the old note-editor settle did, and I need to make sure it does. Because `settle()` now reads an instance field, it can no longer be static. Nor can `follow` or `select`, which probably call it. Any subclass that calls these statically, or from static helpers, has to be checked and updated.

For edge cases: the rule's thread must not be the main looper thread, or Room rejects the queries. `isMainThread` has to answer based on the main looper. LiveData values posted to main must be run by settle, not left sitting in the queue. A `call()` made from the worker itself would deadlock on a single thread, so tests should only call it from the test thread, which is how the snapshot helpers use it. Exceptions thrown on the worker should surface in the test instead of being lost.

The existing list, sketch, note-editor and voice tests are the main check. They should pass unchanged apart from the switch to the rule. The points to verify are that stored titles read through `call()` match what the UI shows after `settle()`, and that running the tests in a different order still passes. That second point shows the AsyncTask and ArchTaskExecutor overrides are restored and the thread is stopped after each test.